Views that are no longer on screen keep reacting to settings changes. When the map rebuilds its markers, for example after switching day, the old forecast markers still change when the display mode changes. After the home screen is closed, its day-strip widgets still redraw when the selected day changes. Views that the map has dropped, or that belong to a destroyed home screen, should stop following settings. Otherwise they leak and do work for nothing.

The views seem to subscribe to the shared settings when they are created, so the settings object can push mode and selected-day changes to them. Nothing appears to end that subscription. A ForecastDataView that the map throws away when it rebuilds its markers, and a WeatherWidget whose MainActivity has been destroyed, probably stay reachable through the settings' listener list and keep redrawing. The likely fix is to end the subscription when the view's life ends: when it detaches from its window, or when the map discards the marker, or when the activity is destroyed. I would rather tie this to the view's own attach and detach than add clean-up calls in each owner, because the map and the home screen both drop views through different paths. I still need to check how the map removes old markers and whether detach always fires for them. A view that is attached again later must subscribe again.

The test should pin down both paths. First, take a map marker, press the day button so the markers are rebuilt, and confirm the old marker is gone. Then switch to the ephemeris mode: the new marker shows sunsetriseback3 and the discarded one does not. Second, note the second strip widget's blue951 background, then pause, stop and destroy the activity. Set the selected day to that widget's day, idle the main looper, and check that the background has not changed.